CoverageView does not compile: both of its constructors run statements before their super(...) or this(...) call, which Java does not allow. It should build again and behave the same, with the "ctx" null check kept and the default-argument constructor still treating an omitted attrs as null.

The two-argument constructor calls Intrinsics.checkNotNullParameter(ctx, "ctx") before super(ctx, attrs). The bridge constructor, which takes a mask and a DefaultConstructorMarker, sets attrs to null when bit 2 of the mask is set and only then calls this(context, attrs). Java requires the constructor call to come first, so both forms are rejected. I move the null check to just after super, the same order WrapContentViewPager already uses. One side effect: a null ctx now reaches BindingFrameLayout before the named check runs, so the failure may come from the superclass instead. I could keep the original order with a static helper that checks ctx and returns it inside the super argument, but that adds a method for little gain.

For the bridge constructor, I fold the mask test into the argument as a conditional expression. This keeps the bit-2 meaning exactly as before, and no statement has to run before this(). The class already uses checkNotNullParameter, so the Intrinsics renaming going on elsewhere does not touch it. A test should confirm that the class compiles. It should also check that the bridge passes null attrs when mask has bit 2 set, and passes the given attrs through when that bit is clear.